Hitting a mob with the reaper death seal or the chakra blade does not reliably run the item's effect as the attacking player would. A hit on an ordinary mob such as a zombie should apply the item's effect to it, spend the player's chakra and put the item on cooldown. Without this, the weapons do nothing useful in normal combat.

The hit-with-item triggers for these two weapons probably route the procedure so that the attacker is not the one acting, or the trigger only fires for certain targets. The result is that chakra is not drawn from the right player and the cooldown is not set on the right player. I want the attacker passed through as the acting entity whenever either item lands a hit on a living mob. Adding a one-off special case for zombies would be the wrong fix. The shared hurt-enemy path should hand the attacker to the procedure for every item.

The test spawns a zombie for each item in turn and hits it with that item, clearing the inventory between the two. For the death seal, it starts with chakra at 250 and medical at 10. It checks that no live zombie remains, that chakra drops to 150 and that the seal is on cooldown. For the blade, it checks that the surviving zombie has slowness, that chakra drops to 120 and that the blade is on cooldown. Alongside this, the eye-helmet paths in the keys and projectile code need to keep a worn headband and take back the helmet they hand out. Those paths still need a look.